The inventory tap handler names things badly. The case picked from the grid is held in a variable called outCase. The value checked against the 100000 limit is called coinsToSell, yet it holds the count from getPlayersCount, and a comment has to say the name is wrong. Maintainers want both values renamed so they say what they hold, and the misleading-name comment dropped. Behaviour must stay the same: the same price checks, the same limit, the same toasts and the same navigation.

Today the item click handler gets the InventoryObject at the tapped position. It stores its inventoryCase in outCase and reads the price from it. Scratches are charged and sent to gotoScratches. Other types check the balance, then compare getCardService().getPlayersCount() against 100000, and then open either the case screen or the pack screen depending on caseType. The logic is fine. The names are the problem. "outCase" suggests something returned or sent out, but it is just the case the user chose. "coinsToSell" reads like a coin amount, but it holds a count. The only thing stopping a misreading is a comment saying the name is wrong. The limit toast, card_limit_exceeded, points to what is being counted: cards in the inventory.

I'll rename outCase to chosenCase and coinsToSell to cardCount everywhere in this method. I'll replace the apology comment with one plain sentence: opening is refused once the inventory holds 100000 cards. I could rename getPlayersCount itself, since it is what really misleads. But it lives in the card service and may have other callers, so that is a separate, wider change. I leave the call as it is.

Both variables are local to this handler. No other code refers to them, so no other file has to change. The condition stays >= 100000, and the literal stays the same in both the check and the toast argument. The scratch branch still reads inventoryObject.inventoryCase.isScratch() directly, and I leave that alone. No tests are needed beyond confirming the build and that the inventory screen acts as before: scratches are charged, and the balance check and card-limit check still gate packs and cases.